The orange, hot pink and light gray stage-bricks-with-black-top variants, and the two dark-light wall blocks (plain and red backstage), are being dropped from the mod. Their block registrations are going away, but the item registry still declares a block item for each of them. Those items have to go too, so that the mod still builds and no orphan items reach the registry or the creative tabs. Every other stage-brick colour and the light-dark wall blocks must stay registered exactly as they are.

Right now the item registry class creates one block item per block through the `block(...)` helper. It reads each `RegistryObject<Block>` from `YaFnafmodModBlocks` and declares it as a `RegistryObject<Item>` field. In the stage-bricks group there is one entry per colour, `ORANGE_STAGE_BRICKS_BLACK_TOP`, `HOT_PINK_STAGE_BRICKS_BLACK_TOP` and `LIGHT_GRAY_STAGE_BRICKS_BLACK_TOP` among them. Next to the posters sit `DARK_LIGHT_WALL` and `DARK_LIGHT_WALL_RED_BACKSTAGE`, which follow their light-dark counterparts.

The blocks class is losing these five block fields and their block-class imports. Each item field names its block field directly, so every one of these five item declarations stops compiling as soon as the block fields are gone. The cause is a dangling reference, and the fix is to delete the five item fields as well.

I could keep the items and point them at a surviving block, for example aim `DARK_LIGHT_WALL` at `LIGHT_DARK_WALL`. That would give two items with different ids that place the same block, which is confusing and defeats the point of retiring the variant. I could also keep the blocks and only hide them from the creative tabs. That leaves dead content registered and does not match the decision on the blocks side. Deleting the item lines is the straightforward way to keep the two registries in step.

Edge cases: worlds that already hold these blocks or items will meet missing registry entries when they load. Forge normally reports missing mappings and drops the content. That is acceptable for a retirement but worth noting in release notes. The neighbouring entries have to stay intact. `LIGHT_DARK_WALL` and `LIGHT_DARK_WALL_RED_BACKSTAGE` are kept, and so are `YELLOW`, `BROWN`, `GRAY` and the other colours. I must delete exactly the removed lines and not disturb the doc comments above and below them. The comment on the display item that follows the walls has to stay attached to its entry.

Other places probably still refer to these items or blocks, and each needs a look. These include the creative tab population code, any client setup that sets render layers, recipes, loot tables, tags, language entries, and blockstate and model JSON files. Each of these is either a compile error or a silent data-load warning, so I want to search for the five constant names and their registry ids. The ids include `orange_stage_bricks_black_top`, and the others probably follow the same snake_case pattern. Related work elsewhere also removes `TABLE` and `RED_LARGE_TABLE` items and reshapes the imports, so I should check that the full set of deletions ends up consistent.

A test should pin down two things. First, after registration no item exists under the five retired ids, and no block exists under them either. Second, every remaining block item in the mod still resolves to a registered block, which catches any future mismatch between the two registries. A simple check also helps: the kept neighbours, such as `yellow_stage_bricks_black_top`, `brown_stage_bricks_black_top` and the light-dark wall entries, are still present as items. Finally, loading the game data should produce no missing-model or unknown-item warnings for recipes or loot tables that used to name the retired content.